When loading more body fat records on the body fat data screen fails, nothing happens. The list shows no failure at its bottom, and tapping retry does nothing. Users should see the error at the end of the list and be able to retry loading that page.

On the body fat data screen, paging goes through a QuickAdapterHelper with a TrailingLoadStateAdapter. Its onFailRetry callback is empty. In the page-state observer, the PageState.Error branch is also empty. So a failed request never moves the trailing load state to an error. The footer stays in whatever state it had, and even if it showed a retry, the retry would not trigger anything. I'll set helper.trailingLoadState to LoadState.Error, wrapping it.errorMsg in a Throwable, so the footer shows the failure.

For the retry, I'll call viewModel.getFatDataList(mMembershipUserId, false). Passing false follows the existing load-more path, which asks for the next page instead of reloading. A full reload with true would throw away the pages already loaded. One open question: the Error branch probably also fires when the first page fails. In that case the footer shows an error under an empty list, and I should check whether that case needs different handling. A test should make a page load fail, then check that the footer shows the error and that retry requests the next page with false.